In the real-name verification view, the local that holds the parsed "wallow" (anti-addiction) object has an unclear name, jsonObjectO. That makes the age/status handling hard to follow. It should get a descriptive name as part of a wider naming cleanup. Behaviour must stay the same.

Inside the success path of RealNameView, when the response has a "wallow" key, the code reads it as a string and parses it into a second JSONObject named jsonObjectO. It then pulls "status" and "msg" from it with optInt and optString. The name is unclear and sits right next to jsonObject, the outer response, so a reader can easily mix up which object "age" is read from and which holds "status". Renaming it to wallowJson ties it to the key it comes from.

This is a pure local rename. The parsing, the status == 2 check, the age lookup on the outer jsonObject and the age < 18 branch all stay as they are. The same cleanup runs through sibling files, where parameters and locals are renamed to say what they hold. I still need to confirm that no other reference to jsonObjectO remains in this method. No new test is needed beyond making sure the anti-addiction flow still compiles and behaves the same.